The Klarna session interactor factory still resolves its repository through the old core dependency container type and its key class. Other modules are being moved onto a new internal map-based registry. This factory needs to look up the same registration through that registry so that the Klarna module keeps compiling and resolving consistently with the rest of the SDK.

Right now KlarnaSessionInteractorFactory takes a DependencyContainer. It looks up KlarnaSessionRepository in container.dependencies, using a Key built from the repository's Java class name and its KClass. A Function0 entry is invoked and a Lazy entry is unwrapped. Anything else, including a missing key, ends in error() with the "Unregistered type" message. The sibling Klarna factories, the PayPal registrations and the Stripe settings lookup are all moving to MapHolder.map with BindingKey. This one has to follow, or it will depend on a type the other call sites no longer use.

I'm keeping the change mechanical. The constructor parameter becomes MapHolder and the lookup becomes container.map[BindingKey(repositoryName, KlarnaSessionRepository::class)]. The when branches and the error text stay identical, and so does the rule of resolving only from this container. Whoever constructs this factory probably needs updating to pass a MapHolder, and that still needs a look. A test should check three cases: a provider entry is called on each invoke, a Lazy entry returns the shared instance, and a missing key throws IllegalStateException.